GridDividerDecoration reads a layout manager's orientation and span count through unclearly named methods such as o00O0o0O and o00OoOoO, not the standard RecyclerView accessors. It should use the normal public API, so the decoration reads clearly and builds against the standard RecyclerView library.

Today getOrientation asks LinearLayoutManager and StaggeredGridLayoutManager for their orientation through calls with unclear names, o00O0o0O and o00O0ooo. The span-count helper does the same for GridLayoutManager and StaggeredGridLayoutManager, through o00OoOoO and o00OO000. Nothing in the name says what these methods return. They probably only resolve against a specially built copy of the RecyclerView classes, so against the standard library they would likely fail to compile. The fix is to call the public getOrientation and getSpanCount each class already offers. I keep the instanceof structure and the fallbacks as they are: VERTICAL for unknown managers and a span count of 1.

The check order does not matter and stays as is. GridLayoutManager extends LinearLayoutManager, so getOrientation's LinearLayoutManager branch already covers grids. The span-count helper tests GridLayoutManager first. Other call sites in the project likely use the same odd names and still need a look. A test should pin horizontal and vertical orientation and spans greater than 1 for grid and staggered managers.